The OkHttpClient provider in OAuthModule wraps OAuthInterceptor in a lambda that skips signing for requests to the OAuth base URL. That check duplicates logic the interceptor now handles itself. Simplify the provider so it no longer needs OAuthConfig, and keep token requests unsigned.

Right now providesOkHttpClient takes both OAuthConfig and OAuthInterceptor. It installs an anonymous interceptor that compares each request URL against oauthConfig.oAuthBaseUrl with a startsWith check. Anything under that prefix is proceeded untouched, and everything else goes to interceptor.intercept. The interceptor now lets its own token requests through, so that outer guard is redundant. It is also a second place where the "don't sign OAuth calls" rule lives. I will register the interceptor directly and drop the oauthConfig parameter. The doc comment should say that the interceptor is what exempts its token requests, and that the TMG API graph finds this client. I should probably confirm that graph's lookup still works.

Removing the parameter changes the provider's signature. The generated DaggerApplicationComponent factory case for OkHttpClient has to stop passing c.oAuthConfig(), and regenerating the component should handle that.

The main edge case is that the interceptor's exemption must cover everything the old prefix match covered. If it matches more narrowly, say on an exact token path, other OAuth-server calls would start getting signed. That needs a look. A test should send a request to the OAuth base URL through the built client and assert that it goes out without the token. It should also assert that a non-OAuth request is still signed.